When a user picks a photo from the album as their profile picture, the profile screen shows it, but the Home screen's navigation drawer is not checked for it. The avatar should also appear in the drawer on Home once the user returns there, so both screens agree on the user's picture.

Today avatarSetFromPickedImage calls signIn() and hands the result to openProfile, so the Home activity it passes through is never kept. The test checks that the upload sends a data:image/ string whose base64 payload matches the picked bytes, and that iv_user_icon on the profile gets a drawable. Nothing checks Home. To check the drawer I need to keep the Home activity's ActivityController. So I build it with home("agronomist", "agro-pass-1"), open the profile from home.get(), and pause Home while the profile is in front, as happens on a device.

After the profile shows the avatar, I resume Home and use HomeJobsTest.runUntil to wait until Home's iv_user_icon has a drawable. Resuming is the important step, because the drawer probably reloads the user's picture when Home comes back to the front. The start state, no drawable on the profile, stays the same.